The voucher list crashes when a voucher's amount comes back without a decimal point, e.g. "10" rather than "10.00". Such amounts should show in full instead of crashing the row. Amounts like "10.00" should still show only the whole part, "10".

In `getView`, the price label takes `getVoucher_amount()` and cuts it at `indexOf(".")`. The existing comment already warns that when there is no dot, `indexOf` returns -1 and `substring(0, -1)` throws. So any amount the backend sends as a plain integer kills the list row. I'll read the amount once into a local, find the dot, and use the prefix only when the dot index is `>= 0`. Otherwise I use the whole string. That is simpler than parsing to a number and formatting it, and it keeps today's output exactly for dotted values. An amount starting with "." gives an empty label, which is unchanged from now. A null amount would still throw. Whether that can happen probably needs a look at `VoucherListBean`.

No other code changes. A test should cover "10.00" → "10", "10" → "10", and "1.2.3" → "1".